The particle setup no longer compiles against the current libGDX version. In that version a ParticleEmitter can carry several sprites, not one, and its scale is split into separate X and Y values. The old single-sprite getter and the single scale getter are gone. The boss attack re-skin, the rain spell re-skin, and the scaling of the red spawn bubble and fire wave effects all need to work again on the new API. Each effect should look and behave as before: the same texture swaps on emitter 0 and the same scale multipliers.

The ParticleManager reaches into emitter 0 of several ParticleEffects. For the boss attack effect and the rain effect, it takes the emitter's Sprite and replaces its texture and its U/U2 coordinates with a region from the atlas. For the red bubble and fire wave effects, it reads the high max of the emitter's scale value and sets the high range to 0.3 and 3.0 times that value. In the libGDX version the project now builds against, getSprite() and getScale() no longer exist on ParticleEmitter. The emitter holds an array of sprites, and scale is split into X and Y. That is why these call sites break.

For the sprite cases I'll take the first sprite with getSprites().first(). These effects are probably single-sprite .p files, so the first sprite is the one the old getter returned. Mutating it in place keeps the existing re-skin logic unchanged, and that includes clearing bossAttackPool so later obtains copy the re-skinned template. If a .p file ever lists several images, only the first would be re-skinned. That still needs a look, but it fits the existing "only emitter 0 is re-skinned" assumption. For scale I'll use getXScale(). The catch is that the Y scale is not touched. In the new API an emitter probably falls back to the X scale for height when Y scaling is off, but I should check these .p files to confirm. Otherwise the bubble and fire wave would stretch in one direction only.

Another file is also being changed in the same update, but it swaps calls on the game's own classes, not libGDX ones. A test should load redbubbleparticle.p and firewaveparticle.p and check that the emitter's X scale high max is multiplied by 0.3 and by 3.0. It should also check that after a re-skin, the first sprite's texture and U/U2 match the requested atlas region.